Several activities use vague variable and parameter names such as `mc`, `str`, `s`, `a`, `pics1` and `OrId`. These names say nothing about what the values hold, so callbacks and countdown handling are harder to read and review. Rename them to describe their contents, and keep behaviour exactly the same.

In UpdatePhoneActivity, the countdown field is called `mc`. It is created in SuccessCode, where it is a 60000 ms `MyCount` with 1000 ms ticks, and onDestroy cancels it. Both callback parameters are called `str`. In `model` the argument is not even used: the method just opens ReplacePhoneActivity with the typed SMS code and finishes. In `SuccessCode` the argument is the server reply, compared against "ok". I'm renaming the field to `myCount`, the parameters to `model` and `result`, and the other vague locals in sibling activities the same way. Parameter names in Java implementations don't affect overriding, so the interfaces need no change. The cleanup is still worth doing for consistency.

Every use must be renamed together. That means the null check and the `cancel()` in onDestroy, and the assignment and the start call in SuccessCode. A missed reference would simply fail to compile, which is the main guard here. In EvaluateActivity the parameter becomes `productids`, which shadows the field, so the assignment has to keep `this.`. Behaviour is unchanged throughout, so there is no new test to write. I only need the build to pass and the existing flows to still work: the code countdown, the phone change, and image upload.